Several identifiers across the app are misspelled or break Java naming conventions: "ressouce", "EmbddedVideos", "loguoutButton", "BlogArtciles", a capitalized "Url" local. There are also misleading names such as "folder" for a blog view model. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In DataProvider, both downloadArticles and getArticles take an int parameter spelled "ressouce", and the Javadoc @param tags repeat the typo. Renaming a parameter changes nothing for callers because Java binds arguments by position, so call sites stay as they are. I still need to check whether either method body reads that parameter, since any use must get the new name "resource" or it will not compile. The same goes for every local and field renamed in the other classes, such as the loader callbacks field in BlogFragment: every reference has to follow.

I am keeping this a pure rename rather than fixing anything nearby. A mixed change would be harder to review, and the point here is that behaviour stays identical. No new test is needed. The real check is that the project still compiles and the existing behaviour, such as article download and loading, is unchanged.